The settings tab's Ray brightness row cannot get the use cases it needs from the settings DI module. It must be able to read the bonded vehicle's preferences and change the Ray brightness, so that users can adjust brightness from settings.

The settings Kodein module binds the navigation helper, AndroidCompatActivityNavigation behind CompatActivityNavigation, and factories for view models such as ConnectionTroubleshootingViewModel. It has no bindings for the two vehicle use cases the brightness row depends on, SetRayBrightness and ObserveBoundedVehiclePreferences from app.vehicle4. Whatever resolves them through this module would fail at lookup. I'll import both and bind each with a provider that takes two instance() arguments, like the provider form of the navigation binding right above, though that one passes a single instance().

A provider rather than a singleton seems right, since these are probably light wrappers over shared repositories, which are what should hold state. Both constructors' two dependencies must already be bound somewhere in the DI graph, and I still need to check that and that no other module binds the same types, which would conflict. A test should build the DI container with this module and confirm both types resolve, as should whatever view model for the brightness row pulls them in.